The weekly timesheet screen still calls view-model members and repository methods by their old names for saving a timesheet and loading a week's timesheets. Since the view model's dependencies were reorganised, these calls no longer line up. The screen should save and load through the current members so it builds and behaves as before.

Right now the fragment saves through `timeSheetsViewModel.updateTimeSheet.updateTimeSheet(...)` and loads through `timeSheetsViewModel.timeSheetsRepository.getTimeSheets(...)`. The view model's collaborators have been renamed and regrouped, so these references need to point at the new members. Saving moves to `repository.saveTimeSheet` with the same five arguments. Loading moves to `preferences.fetchCentreToken` with the same four arguments. That name reads oddly for a timesheet load, and I should confirm it really returns the same flow type that `ObteTorStatusCollector` expects.

I'm only swapping the call targets. The wrapping `H`/`K` chains and `U(timeSheetsViewModel)` stay as they are, and so do both collectors. Save results still go to errorFlow, and load results still go to submitFlow. The staff timesheets screen gets its own renames: saving moves to `staffRepository.saveTimeSheet`, loading moves to `timeSheetRepository.update`, and `setData` becomes `setItems`.

A test should check that saving still emits to errorFlow and loading still emits to submitFlow, with the arguments passed through unchanged.